The CompactPRewriter code is hard to read. Its constructor parameters are called rule1 and rule2, which says nothing about their role. It also builds simple log strings through verbose StringBuilder chains. I want the names and the string building made clear, without changing behaviour or output, so the class is easier to maintain.

The two CompactPRewriter constructors take a collection named rule1, which goes to setConstraints, and a second collection or varargs named rule2, which is stored in this.queries. The names hide the roles. Renaming them to constraints and queries matches the setter and the field. The varargs overload still forwards through Arrays.asList, so callers see no difference, because parameter names are not part of the signature. The per-query log line uses new StringBuilder().append("Query ").append(q).toString(). Plain concatenation, "Query " + q, produces the same text, since both call String.valueOf on q. The printed text is identical, so this only affects readability.

The same cleanup belongs in the related files. In DAGTerm I'd clean up its log lines and getKey, and drop redundant casts and explicit type witnesses. ComapactPContext.getKey needs the same fix. The odd spelling of ComapactPContext I leave alone. Renaming that class is a separate change. Nothing here changes behaviour, so a test only needs to confirm that the rewriting output and the logged strings stay identical.